The feed card widgets pass their data-binding variables by raw numeric ids like 16, 48 and 49. These numbers silently go wrong whenever the generated binding ids shift, which can leave cards unbound or broken. Bind each variable by its named identity instead.

In QMEventFeedWidget, binding the card calls setVariable with hard-coded integers. It uses 16 for the social status object and 49 for the social component, but only when social is enabled. It uses 48 for the widget itself. The comment already admits these numbers must match the generated binding ids for the layout. They are generated, though, so adding or renaming any variable anywhere in the app can renumber them. Because setVariable returns false instead of failing, a wrong number fails quietly. The right fix is to reference the generated BR constants from com.dralatix.conference13. Those are BR.socialStatus, BR.socialComponent and BR.feedWidget, so the compiler keeps them in step with the layouts.

Hard-coded variable ids also show up in the speak-out, gallery and speak-out row widgets, though the speak-out row widget uses 2 and 9 rather than 16, 48 or 49. There they also cover flagVisibility, ownerVisibility and speakerVisibility, so I'll convert all of them together. The variable names must match what each layout declares, and that still needs checking. A useful test binds a card and checks that the social and widget variables actually reach the views. Another check is that setVariable returns true for each one.